Several image and video loads pass hard-coded numeric resource IDs instead of named resource references. This is fragile: resource IDs are reassigned whenever resources change, so these calls can silently point to the wrong drawable or video. They should reference the intended resources by name.

In ApprovedLogoAdapter, the Glide call for each LogoViewHolder sets both placeholder and error to the literal 2131165528. That number only means something as long as the generated R class keeps the same ID for that resource. Any new or renamed drawable can shift it. The result could be a wrong image or a missing-resource failure at load time, and the compiler would not catch it. The same literal shows up in HomeActivity, ToolCheckAdapter, SuppliesAdapter, SupplyAdapter2 and AttachmentAdapter2. HomeActivity also loads 2131165735, and IntroVideoDialog builds a video URI from 2131820566.

The fix is to use R.drawable.img_placeholder for the placeholder and error images, R.drawable.img_add_logo for the add-logo image, and R.raw.intro_video for the video. In the video path I concatenate the constant after the slash, because the URI needs the integer ID. Behavior should not change. Probably the right check is that the project compiles with these names and that each placeholder still renders as before.